The group members test opens a group chat as a visitor who has not joined yet, but never checks the door screen's menu. A visitor should be offered the option to report, never to ban. Without a check, a wrong menu could slip through unnoticed.

In GroupMembersTest the visitor opens the room through the witapp://chat deep link and closes the banner dialog. The test then asserts that the door screen names the operator "Mina", taps fr_group_chat_door_join and confirms through ChatStore that jun became a member. Nothing covers the door's title-bar menu. A regression that shows the ban row to a non-operator, or drops the report row, would pass. The best place to check this is before joining, while the user is plainly still a visitor.

So right after the operator assertion, I open the menu with tapTitleRight on fr_group_chat_door_title_bar. I check both sides: fr_group_chat_menu_ban is absent and fr_group_chat_menu_report is present. The failure message is the screen dump. Then I dismiss the menu with fr_group_chat_menu_cancel so the join tap that follows still reaches the door. Those menu ids probably match the existing layout, but I still need to confirm that.